Recovering hidden files clobbers earlier recoveries. If the recovered folder already holds a file with the same name, for example a second "party.png" hidden from another chat, recovery writes over the first one. The database row is also dropped before we know whether the move worked. Recovery should never overwrite an existing recovered file. A clashing file should stay hidden with its row intact, and the toast should report only the files that actually came out.

Right now `Recovery.recover` goes through each hidden file and searches the rows for the one whose display-name stem matches. It deletes that row on the spot, inside the loop, and then calls `file.renameTo(target)` with nothing guarding it. That causes two problems. First, when `target` already exists, the rename can replace an earlier recovered file, depending on the platform. Second, the row is gone even if the rename fails. So the hidden file can end up with no row and no recovered copy. My fix keeps the matching row aside in a local `match`. I only rename when `!target.exists()`, and I delete the image or video row only after a successful rename. That way the count, the scanner broadcast and the row removal all happen together. I'm not adding suffix renaming such as "party (1).png". Keeping the file hidden is the conservative choice and loses nothing.

The test in `MediaTest` extends the existing recovery case. After the first recovery it hides a second "party.png" of a different size from another chat, then recovers again. It checks that the recovered file's length is unchanged, that `party.mig` still sits in the hidden image folder, that exactly one "normal" image row remains, and that the latest toast reads "0 files recovered to " plus `RECOVERED_PATH`.